The crawler integration tests seed their fixture rows with opaque markers: org units named "H8T Feed Lab" and "H8T Crawl Lab", persons like "H8tada", taxonomies "h8t feed taxonomy", a street "H8tstraat". Other test classes use markers such as "I5" and "i7". These prefixes mean nothing to a reader, and they differ from class to class, so it is hard to spot test leftovers in the shared databases or to clean them up. The tests should use one readable, shared marker for their data, keeping every behaviour they check exactly as it is.

In the crawler tests, most fixture rows in the shared output and config databases carry an "h8t" marker in some casing. The RSS pass test inserts an org unit "H8T Feed Lab", two taxonomies whose names begin "h8t feed taxonomy", a query whose where clause is name = 'H8T Feed Lab', and a feed called "h8t feed". The crawl pass test serves a page that mentions "h8tpolymer" and uses that word as the taxonomy leaf. The manual pass test builds people "H8tada" and "H8tmarie" and units "H8tU1" and "H8tU2". The geocoder test uses street "H8tstraat". In the tests of other modules the same role falls to "I5" and to "i7". The marker is unclear to anyone reading it and means nothing.

I want one readable convention: "Tst", "tst", or "TST" in the case each spot needs. This is a plain rename. Because these tests assert against stored values, the rename has to be consistent inside each test. The feed item text has to keep naming the org unit exactly as the query's where clause does, or the Description filter no longer passes and the RSS test fails. The crawl page has to hold the same word as the taxonomy leaf. The manual test's expected arrays, the person-name lookup, and the finally-block deletes all have to follow the new names. The geocoder assertion looks for the street in the request, so the inserted street and the asserted substring move together.

Case matters in a few places. The taxonomy cleanup uses "like 'tst feed taxonomy%'", so the lowercase prefix has to match the inserted lowercase names. The manual test asserts surname "TstcurieSklodowska" from the input "Tstcurie Sklodowska". The space removal comes from the crawler, not from the marker, so only the prefix changes. The org unit order "TstU1" before "TstU2" still comes from the order by.

I could also move to a single like 'Tst%' cleanup here, as the Excel-import tests in other modules already do for person and org_unit. But these crawler tests delete by id, by exact name, or by a taxonomy-name prefix in their finally blocks, and that is more precise. A broad prefix delete could also hit "Tst" rows that other tests own at the same moment. So I keep the current cleanup shape and change only the literals. A real org unit or person whose name starts with "Tst" is unlikely, and the exact-name deletes avoid touching one anyway.

The same rename runs through the other test classes: the data menu and data review tests go from "I5" to "Tst", including their file names, and the configuration editor test drops "i7" for names like "member_name" and "test-job1". Any other file still using these old markers probably needs the same look, so that the convention really is shared.

No new test is needed. The existing tests already pin the behaviour: items that pass the filter are stored and linked, the crawl finds concepts on linked pages, the manual extraction yields the two persons and units, and the geocoder gets the address. Passing after the rename shows that each test's strings still line up, and the databases should keep no "h8t"-prefixed rows.